Two classes each carry their own recursive walk to find a schedule block under a container. The device's presence check only answers yes or no, and the schedule configuration keeps a private copy that finds the actual schedule. The two can drift apart, so a container judged to hold a schedule block might not resolve to the same schedule. Both should use one shared rule.

Today BSylkDevice.isScheduleBlockPresent calls a private holdsSchedule. It does a depth-first walk over child components and returns true as soon as a BISylkComponentWrapper child has a non-null getEnumSchedule, or as soon as a recursive call returns true. BScheduleConfig.linkedSchedule, whose comment points to isScheduleBlockPresent, has its own private scheduleBelow. That walk has the same shape but returns the first BEnumSchedule it finds, or null. The two encode one rule twice, so a change to one can quietly break the promise that a present schedule block also yields a schedule.

I am turning the device's helper into a public static scheduleBelow that returns the schedule, following BScheduleConfig's version. isScheduleBlockPresent then becomes a non-null test on it. I keep the helper on the device rather than in the config class because the device already owns the presence check, and the config already imports BSylkDevice. BScheduleConfig then calls BSylkDevice.scheduleBelow, and its private copy and the BISylkComponentWrapper import go away. One edge case: a wrapper child with a null schedule is still descended into, as before. A test should show that a nested wrapper is found, that the first match in depth-first order wins, and that an empty container gives false and makes linkedSchedule throw.